The focus handler for numeric input fields uses meaningless local and parameter names such as b, string2, s, replace and n, so its logic is hard to follow. Rename them to descriptive names, to match the readability cleanup in the related capture and dialog classes, with no change in behaviour.

Today onFocusChange casts the view to an EditText and reads its text. It treats an empty string as "0.0". When the field gains focus, it swaps commas for dots so the user edits a plain decimal. When the field loses focus, it parses the value as a float and writes it back through AppUtils.numberFormat, returning early. On a NumberFormatException it prints the stack trace and falls back to "0". The names b, string2, s, replace and n hide all of this. I'll use hasFocus, text, value, newText and e instead, which match what each one holds.

This is purely a rename, so the branches, the "0.0" default, the "0" fallback and the early return all stay exactly as they are. I'm not touching the parsing or its locale handling here. Nothing outside the method refers to these locals, so no callers need to change. A quick check that focus-in turns commas into dots, focus-out formats the number, and bad input becomes "0" is enough to confirm the behaviour is unchanged.